Several disposal tests build the 无害化处理 hub (InnocentTreatmentActivity) directly with Robolectric instead of opening it the way a user does, from the home tab's tile. That skips the side effect of leaving the home tab, which stops listening to the scan head, so those tests may not reflect real behaviour. All disposal tests should reach the hub through the home tile.

Today SingleDisposalTest's tile test clicks item 2 of the home GridView with performItemClick, after clearing the started-activity queue, and then opens InnocentTreatmentActivity through DisposalSupport.open. Other tests, such as the form-check test and BatchDisposalTest's openBatchTab, call Robolectric.buildActivity on the hub directly after startMain. Clicking the tile also makes the home tab stop listening to the scan head. The direct builds skip that, so a scan broadcast in those tests could probably reach both the home tab and the hub. I want every test to take the real path. Copying the click sequence into each test would spread the magic position 2 around, so I'll add one helper in DisposalSupport.

That helper, hubFromHome(MainActivity), clears the next started activities, clicks tile 2 of R.id.gridview, and returns open(main, InnocentTreatmentActivity.class), so the hub is started from the intent the click fires. I'll import GridView, MainActivity and InnocentTreatmentActivity into DisposalSupport, drop the GridView import from SingleDisposalTest, and switch all three call sites to the helper. The existing assertions, on the tab layout and the "请输入或扫描犬牌号" toast, should still pass once the hub is opened from the tile.